The log export test becomes order-dependent now that other tests in the same process launch the real MainActivity. MainActivity sets app metadata for the whole process. The export test assumes a log with no metadata, so it should hold regardless of which tests ran before it.

`AppMetadataLocalRepository.appMetadata` is process-wide mutable state, and MainActivity fills it in when it starts. The root navigation test now drives the real MainActivity under the app's test runner. If it runs first in the same JVM, the metadata is probably still set when `ExportLogUseCaseTest` exports a flight's rows to a binpb file. The export likely carries that metadata, so the round trip "reads back as the same entries" is no longer checking the situation the test was written for.

I could clear the field in a teardown on the navigation test, or fork a JVM per class. But any future test that starts MainActivity would bring the problem back. So I reset `appMetadata` to null at the top of this test, before Koin starts, and leave a short comment saying why. That states the test's assumption where it is used.

The test should still pin the same things: stored rows for a listed flight export to a file that reads back as identical entries, and the file is then deleted, whatever ran before.